Several Robolectric UI tests call performClick on container views directly. They would still pass if the visible label were hidden, had no size, or the click went somewhere a user cannot reach. Every such test should tap the way a user does. The helper that does this today lives privately in the My-fragment test, and it should be shared across all tests.

Right now MyFragmentTest has a private tap that asserts the view is shown with nonzero width and height. It then walks up the parents until it finds a clickable one and calls performClick on it. The collection and error-subject tests skip this and click rlAll, btn_delete or the layout directly. That bypasses visibility and size, so a broken layout would go unnoticed. I'll move the core of that tap into AppTest as a protected static tapAsUser(View) that takes only a view. That way each test finds its own view, and the MyFragmentTest-specific work of idling the looper and returning next(main) stays in its own tap.

The old loop casts the parent to View without checking it. If nothing in the chain is clickable, that cast fails at the root. I'll stop when the parent is no longer a View and click whatever was reached last. This needs a View import and assertTrue in AppTest, and assertTrue drops out of MyFragmentTest.

The callers should now tap the visible text views (tvAllTitle, activity_error_subject_tv, delete) instead of the containers. That way the tests check that a real user tap still produces the expected toast, popup or deletion.